When a user taps the splash ad and then it closes, the splash skip callback fires twice. The caller may then leave the splash screen twice, for example running navigation or finish logic a second time. The skip callback should fire exactly once per splash ad, whichever event comes first.

Right now the CSJSplashAd.SplashAdListener calls onSkipListener.callback() from both onSplashAdClick and onSplashAdClose. A click is meant to move the app on while the ad opens its target, but the SDK still delivers a close afterwards, so the caller gets the skip twice. The class comment even describes that double call as expected. I want a once-only guarantee that is local to this ad instance. I'll put a private boolean isSkip inside the anonymous listener, so each splash ad gets its own state and no static flag leaks into the next load. Both callbacks check it, set it, and only then invoke the skip. A close with no click still skips once, and a click followed by a close skips once.

The failure and exit paths earlier in the method each return after their own single call, so I'll leave them alone. The header comment needs to say "once". A test should show a splash ad receiving a click and then a close invokes the callback exactly once. Close alone should also invoke it once.